Nothing checks what happens when a database that was last synced with one account is synced while logged in to a different account. In that case the user is asked whether to clear that account's cloud and upload the database. Answering "Yes" should leave the cloud with exactly this database's albums, all of them and not just the changed ones. A test should guard this.

The job tests already cover logging in, creating albums, syncing and driving the sync screen. They do not cover switching to a second account on a database that was already synced under the first. In that case the albums probably carry no pending changes, so a normal delta sync would upload nothing. The confirmed clear-and-upload path has to clear the cloud and push the whole database. Since I am only adding a test, I am pinning down behaviour the app should already have, not changing it.

I register a second account with AccountsStandIn and add a small local helper that logs in through QueryExecutor and sets accessToken and clzUserName. Under that account I put an album from another device, so I can check that clearing removes it. Then I log in as the main user, create two albums, sync without error, and switch back to the other account. I open the sync screen from the drawer and press the positive button of the dialog hosted in the fragment's child fragment manager. Then I wait for "Sync with CLZ Cloud completed." The key check is that CloudSyncStandIn.storedHashes for the other account equals the two local hashes. That shows the foreign album is gone and both synced albums were uploaded. I compare both lists sorted so upload order does not matter.